The audit timestamps on a supplier (creation and alteration stamps) are still written as legacy java.util.Date values. The entities and the other DAOs are moving to java.time. The supplier save path should stamp them with the modern local date-time, so the code compiles and stays consistent across the project.

Right now the FornecedorDAO save method checks whether the supplier's id is null. If it is, the method sets datHorCadastro to a new Date built from System.currentTimeMillis() and records idUsuarioIns. Otherwise it sets datHorAlteracao and idUsuarioUpd. Either way it returns em.merge. The entity's setters probably now take LocalDateTime, since the same switch is happening in RodoviaDAO, TipoDocumentoDAO and UsuarioEmpresaDAO. So this class has to follow, or it stops compiling.

I'll use LocalDateTime.now() and not convert a Date, because the fields carry no zone and the other DAOs already do it this way. The id-null branching stays as it is, and so does the merge, and I'll fix the Javadoc so it names LocalDateTime. The java.util.Date import goes once nothing uses it. Other places in the file that still pass Date need a look. A test should check that a new supplier gets datHorCadastro and idUsuarioIns with alteration left null, and that an existing one gets datHorAlteracao and idUsuarioUpd.